The sign-up code hardcodes the username length bounds (4 and 12) in the validation message in several places, including the username chooser dialog. The bounds should come from one shared definition so the message text cannot drift from the others when the limits change.

Right now, when DataHelper.validateUsername rejects the input in UsernameChooserDialog, I build the hint with getString(R.string.validation_sign_up_username, 4, 12). Those numbers only fill placeholders in the message. The real check lives in DataHelper.validateUsername. The same literals are repeated in the sign-up fragment, so changing the limits means finding every copy by hand. I'll switch to named constants in the shared Constants class, SIGN_UP_MINIMUM_USERNAME_LENGTH and SIGN_UP_MAXIMUM_USERNAME_LENGTH, and add the import.

Those constants should hold the same values, 4 and 12, so the message text stays as it is. Whether DataHelper.validateUsername itself should read from the constants still needs a look. Otherwise the message could still drift from the real rule. I'm doing the same cleanup in the sibling fragments, which covers the password length and other repeated literals. A test should check that the rendered username message still shows 4 and 12.